The generated Gson adapters, ContextHolderTypeAdapter among them, are still built against the old helper contracts. They implement TypeAdapterBase, take a FieldIndexReader and a FieldNameWriter, look up delegate adapters through AdapterLookup, and read keys with readFieldIndex. The project is moving to renamed reader, writer, resolver and marker types, and the adapters need to follow, probably so they keep compiling once the old names are gone. The adapters' JSON output and parsing must not change: the same keys, the same skipping of unknown keys, and the same handling of contextProvider.

Today ContextHolderTypeAdapter serializes EventStoreModule_PackageNameFactory with a FieldNameWriter. When contextProvider is not the holder itself, it writes CONTEXT_KEY (2036), gets a delegate from AdapterLookup.adapterFor with a ContextProviderTypeToken, and writes the provider. On read it loops over keys with FieldIndexReader.readFieldIndex. Only id 63 fills contextProvider, and every other key has its value skipped. The class also implements TypeAdapterBase. All of those names are what the project is retiring, and the sibling adapters (ActionTypeAdapter, ShopActionTypeAdapter, CartTypeAdapter) are moving in step. So this is a coordinated rename, not a behaviour fix.

The plan is a mechanical substitution. TypeAdapterBase becomes CallbackRegistry2. FieldIndexReader becomes FieldIdReader, with readFieldIndex becoming readFieldId. FieldNameWriter becomes JsonKeyWriter, still calling writeFieldName. AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. I keep the parameter and field names fieldIndexReader and fieldNameWriter as they are. Renaming them too would widen the change across every adapter for no gain. The only comment worth touching is the one that names the writer type next to the key constant. I considered keeping thin aliases for the old types instead, but the siblings are switching outright, so mixing styles would just leave two vocabularies around. CartTypeAdapter used a separate adapterForClass for a Class argument, and it now calls getAdapter too. So the resolver presumably offers getAdapter overloads for both TypeToken and Class. That is worth confirming. This adapter only needs the TypeToken form.

Edge cases stay exactly as they are. The identity check between the holder and contextProvider, the null check on peek, the skip of unknown ids, and the asymmetry between the write id 2036 and the read id 63 are all untouched. The whole point is that the serialized form does not move. The other adapters and whatever constructs them, probably an adapter factory that passes the reader and writer into these constructors, need the same type swap. Those callers still need a look.

A test should write a holder with a real contextProvider and check the key and value. It should also write a holder whose contextProvider is the holder itself and check for an empty object. On the read side it should parse input containing the context key plus extra unknown keys and a null value, and check that only contextProvider is populated and parsing does not fail.